When a user picks Hindi (or English), screens such as the scheme info page still show their layout text in the old language. Only text set later from code follows the chosen language. Every screen should show its inflated labels, hints and buttons in the stored language from the first time it opens.

In SchemeInfo.onCreate, setContentView runs straight after super.onCreate. Only after that does the code read the stored language, build a Locale, call Locale.setDefault, and push the new configuration into getBaseContext().getResources() through updateConfiguration. Layout inflation resolves @string references at inflate time. So every label from activity_scheme_info comes from whatever configuration was active before. The existing comment even says the update comes after setContentView, so inflated text is not reloaded. The same ordering appears in LoginActivity, RegistrationActivity, ViewProfile, ChangePasswordActivity and the other activities, and probably in further files I still need to check.

The least invasive fix is to move setContentView to just after updateConfiguration in each onCreate, and to correct the comment. Everything after it, such as getSupportActionBar calls and findViewById, still runs after inflation. I am not reworking this into an attachBaseContext or createConfigurationContext approach, because that would touch every activity far more deeply. A test should open the screen with language "2" stored and check that a layout-defined string appears in Hindi.